On a phone-sized screen, the survey filter opened from the forms list's filter button (for example the "tab-form-act-submit-on" tab) does not let the user reach the Save filter button reliably. Once the form is scrolled all the way down, Save filter should sit fully inside the visible window, and tapping it where it appears should open the dialog that asks for the filter's name. Today users on small phones can lose the ability to save filters from the forms list. This should work, and a regression test at phone dimensions should guard it.

The filter screen starts from an intent that carries "txnCategory", "isActOnForm" and "tabCode". For the forms list these come from ModelStatus.getFormTxnCategory and ModelStatus.isActOnForm on the tab code. The Save filter button, save_filter_btn, lives inside a ScrollView, two parents up from the button. On a small screen the content below the filters is long. Scrolled to the bottom, the button can end up below the decor view's height, or hidden behind something, so the user can't tap it. The existing tests in SurveyFilterActivityTest probably run at the default screen size and never check this.

I want a test that reproduces what the user actually does rather than calling the click handler directly. A performClick on the view would pass even when the button is off screen, so it wouldn't catch this problem. The test builds the activity under a w360dp-h640dp qualifier and builds the intent the same way the forms list's filter button does. It then scrolls the ScrollView to the bottom with fullScroll(FOCUS_DOWN) until the bottom of the button, found with getLocationInWindow, fits within the decor view's height. Next it sends a real ACTION_DOWN/ACTION_UP pair to the window's decor view at a point just inside the button's bottom edge. That way the touch goes through normal hit-testing, and anything covering the button would take it instead.

Because layout and scrolling may settle over a few frames, I wrap both the scroll check and the dialog check in Screens.waitFor rather than asserting once. The success condition is that ShadowDialog.getLatestDialog() is non-null and showing, since Save filter should ask for the filter's name. I also need to watch for an edge case: touching near the bottom edge offset by 10 pixels assumes the button is taller than 10 pixels, which is probably true for a standard button.

The test is the main piece here. If it fails, the layout fix, probably in the filter activity's layout for narrow screens, has to follow so that the scroll content leaves room for the button. The test needs imports for SystemClock, MotionEvent, ScrollView, ModelStatus, Config and ShadowDialog. The existing teardown, which stops the server, stays as it is.